The voice skill creation page does not work with the activity that hosts it. The fragment only keeps a reference to its host if that activity implements the old host contract. The hosting activity probably no longer implements it, so the reference stays null. Tapping "execute the task" or getting a scene back from the picker then fails instead of reaching the activity. The page should talk to its host through the same contract the hosting activity and the sibling skill fragments use. Picking a task and returning an action should work again.

Right now `VoiceSkillsFragment` sets `host` in `onAttach` only when `getActivity()` is a `FragmentHost`. It then calls `host.addAction("voiceSkillsFragment", actionJson)` when a `sceneJson` result comes back. It calls `host.switchFragment("voiceSkillsFragment", "skillYiFragment")` when `R.id.rl_execute_the_task` is clicked. If the activity does not implement that interface, `host` stays null and both paths dereference null. `SkillYiFragment` and `SelectAppFragment` make the same kind of cast and are moving to `ScenarioDetailView`, so this fragment has to move with them.

I could keep `FragmentHost` and have the activity implement both interfaces. But that would leave this one fragment on a contract the rest of the family is dropping. So I switch the field type, the `instanceof` check and the cast to `ScenarioDetailView`. The add-action call becomes `onTitleChanged` with the same key and JSON, matching what the sibling fragments use to forward results. The page swap becomes `openDeviceDetail2` with the same two fragment keys. Those method names are unclear for what they do here. I still need to check the activity's implementations and confirm they really add the action and swap to the Yi skill fragment. The simulated-click branch that starts `SimulatedClickActivity` does not touch `host` and stays the same.

The existing comment notes that `host` is cleared in `onDetach`, so a result that arrives after detaching still fails. This change does not address that; it only makes `host` non-null while attached to the right activity. A test should attach the fragment to a stub `ScenarioDetailView` activity. It should then check that clicking the task row calls `openDeviceDetail2` with "voiceSkillsFragment" and "skillYiFragment". It should also check that a result carrying `sceneJson` reaches `onTitleChanged` under "voiceSkillsFragment".